ErrorState3, the payment inquiry error result, does not belong to the same state hierarchy as Success and LoanTermSuccess. Its constructor also takes a narrow BooleanStateValue even though the field holds any MutableState. The error state should be handled like the other inquiry results and accept the general state type.

ErrorState3 currently extends ResultBase. The Success result extends PaymentInquiryState, and LoanTermSuccess is moving there too. Code that branches on inquiry results probably expects PaymentInquiryState, so an error result that lives elsewhere can't be matched alongside the others. The constructor also has a mismatch. Its paymentState parameter is declared as BooleanStateValue, but the field it fills is a MutableState, so callers holding a plain Compose MutableState can't build the error state without that specific wrapper. I'll change the superclass to PaymentInquiryState and widen the parameter to MutableState, which matches the field.

I'm keeping the rest as it is. The message null check through getClass stays, so a null message still fails at construction, and the amounts and paymentState may still be null, as the doc comment says. I still need to check that callers now passing a BooleanStateValue compile against the wider type, and that any branching over ResultBase or PaymentInquiryState still handles this case. A test should build ErrorState3 with an ordinary MutableState and null amounts and check that it is a PaymentInquiryState. It should also confirm that a null message still throws.